In AssistantFloatView, some local names in the status-bar and navigation-bar helpers are misleading. `x` actually holds a resource id. `screenDensityDpi` actually holds the app's display width in pixels, not a DPI value. These names make the logic hard to follow and invite mistakes, so they should say what the values really are, with no change in behaviour.

The status-bar helper reflects on `com.android.internal.R$dimen`, reads the `status_bar_height` field, parses it into an int called `x`, and passes that to `getDimensionPixelSize`. That int is a dimension resource id, so `resId` says what it is. The navigation-bar check compares `getRealMetrics` width with `getResources().getDisplayMetrics().widthPixels`. The second value sits in `screenDensityDpi`, which wrongly suggests a density. Naming it `appWidthPixels` makes the comparison read as real width versus app-usable width, which is its intent. Sibling float views use `x` the same way for the status-bar id, so I'm renaming those to `resId` as well for consistency.

This is a pure rename. The `Integer.parseInt(...toString())` form, the try/catch, and the `!=` comparison stay as they are. I'm not touching the parsing style here, because that would be a behavioural edit. No test is needed beyond confirming the code compiles and existing behaviour is unchanged.